In the shift confirmation presenter, the zip combiner that builds the `ShiftStatusViewModel` casts each emitted value to `Integer`, `DrawerDetails`, `Double` and `ShiftDetails` by hand. These casts hide type mismatches until runtime and clutter the code. The combiner should get properly typed values, so a wrong stream type fails at compile time and not in production.

Right now the lambda passed to the combine call receives `openedOrders`, `openedAppointments`, `drawerDetails`, `drawerTotal` and `shiftDetails`, and casts each one before handing it to the `ShiftStatusViewModel` constructor. Casts like these usually mean the lambda parameters are not being inferred as the element types of the sources. That probably comes from how the sources or the combining function are declared. If any source emits the wrong type, the failure shows up only as a ClassCastException when the stream runs. I want the lambda parameters inferred from the source Observables, `Observable.just(calculatedDrawerTotal)` and `getShiftDetailsUseCase.getObservable()` among them, and passed straight through. Once that works, the `DrawerDetails` and `ShiftDetails` imports are unused and can go.

Inference only works if every use case's `getObservable()` declares a concrete generic type. I still need to check the order, appointment and drawer use cases for raw types. If the casts come out and any of them is raw, it will not compile. That compile failure is the safety the change gives us.

The `ProcessTerminalSettlementUseCase` cleanup is the same kind of work. It drops the `TerminalDevice` cast and calls `getAuthKey()` directly on the first device. That probably depends on the device type already exposing it.

A test should check that `ShiftStatusViewModel` still gets the right counts, drawer details, total and shift details from the mocked use cases.